Two bugs show up around calendar imports and data-source updates. First, when an .ics file can't be read or saved, the import silently gives up and leaves the app stuck in a "downloading" state, so later imports don't go through. Second, updating an event from another data source can wipe the event's last-tweeted time whenever the event isn't shared. The failed import should clear the in-progress state, and the tweet time should always be preserved.

In the ics import path, a file or content URI is read with FileUtil.readContents, and the data is then saved with FileUtil.writeContents. On success the method calls setDownloading with a DownloadEvent carrying 1. Each of the three IOException branches (file read, content read, save) only logs and returns false, so the downloading state is never cleared. That probably stops a later import from proceeding. The fix is to call setDownloading with a DownloadEvent of 0 and a fresh Response in each failure branch before returning. This mirrors the success call, so whatever listens for the end of a download sees the failure too.

In the update path, when a dataSource is given and the event has a nonzero lastTwittered, the code zeroes it so that no Twitter data is queued during the share. Restoring the saved timestamp currently happens only inside the branch that calls asynchronousShareEvent. If the share condition is false, the event keeps 0 and loses its tweet time. I'll move the restore out of that branch so it runs whenever timestamp is nonzero, shared or not, and update the comment to match. I'm not restoring inside an else branch instead, because one unconditional restore is simpler and can't miss a path.

Tests should cover two things. One imports a missing file and then checks that a following import still lands the event; the same test can also assert that a TZID start time converts correctly. The other updates an event with a data source while not sharing, and asserts that lastTwittered is unchanged.